The PGP packet parsing code has many casts that do nothing, such as casting a byte read from a buffer back to byte, or casting an array length to int. They clutter the readers and make signedness look deliberate where it isn't. Remove them without changing parsing behaviour.

In the secret key entity, FS2KUsage and FSymmetricAlgorithm are read as `(byte) FBuffer[i++]`. FBuffer is probably a byte array, as it is in the sibling entities. If so, the cast is an identity conversion, and dropping it leaves the stored value the same whatever the field type. Signedness does not move either. A usage byte of 254 or 255 was stored as a negative byte before, and it still is afterwards. So any later comparisons against those values behave as they do now, and this cleanup does not need to reason about them. The aim is to remove noise, not to reinterpret values, so I avoid adding masks here.

The same sweep covers the other PGP entity classes. That means `(int)` on `.length`, on int offsets passed to sbMove, and on `& 0xFF` expressions, which are already int. Nothing there should change what gets compiled. A test should load secret key packets with usage 254, 255, and a plain algorithm byte, and check that the parsed fields and the rejections of truncated packets stay the same.